The main activity's configuration hook only checks whether the system font scale is at least 1.0 or the screen is narrower than 400dp, and never corrects either. Users with large system fonts or unusual screen sizes therefore get screens drawn at sizes they were not laid out for. The activity should pin the font scale at 1.0 and scale the display so layouts see a screen 400dp wide, reporting whether it adjusted the configuration. It should also launch its intents and sign users out through the current helpers.

Right now `config` in MainActivity returns `isFontScaleAtLeast(1.0f) || isScreenWidthBelow(400)`. Both calls are read-only: they report a condition, but the `Configuration` handed back is untouched. Nothing actually normalises text size or layout width. ContextHelper already has `fixFontScale` and `fixDensity`, which write into the configuration and return true when they change it. That fits this hook's contract, so I'll call those instead of the display checks.

`fixDensity` as it stands just sets `densityDpi` to the number it's given. Passing 400 would mean a fixed 400dpi, not a 400dp-wide screen. I'll change it to take a target width in dp. It works out the pixel width from `screenWidthDp` and the current `densityDpi` against `DENSITY_DEFAULT`, then derives the density that makes that width come out at `widthDp`. It also rescales `screenHeightDp` and `smallestScreenWidthDp` by the same ratio so the configuration stays consistent. It must bail out with false when the density, the screen width or the target is zero or below, when the computed density is zero or below, or when it already matches, so a configuration that is already correct is reported as unchanged.

While I'm here, the intent launches in `handleCommand` can use the new Context extension `startActivitySafely(intent)` rather than `AndroidUtils.startActivitySafely(this, …, null)`. Sign-out moves out of the UserTypes object into an extension function, so MainActivity needs to import `app.ui.setupRouter` to keep calling it. Tests should pin `fixDensity`: for a given pixel width it yields a configuration reporting exactly 400dp, it returns false when nothing changes or inputs are zero, and height and smallest width scale by the same factor.